The welcome screen's home interstitial preload is not tied to the screen's lifecycle, so it can keep running after the welcome activity is gone. It should start when the home-interstitial setting is on and stop when the activity is destroyed. The welcome image loading is also hard to read and should be written plainly. Both changes must leave the welcome image and native ad behaviour unchanged.

Right now initListeners loads the welcome drawable through a chain of unclear one-letter calls on b_2, which I read as Glide's with/load/into. Then, depending on AppSettings.isIntersHome and AppSettings.isNativeHome, it hands AdUnits.interHomePool and AdUnits.nativeHomePool to AdLoadCoordinator.loadWithDefaults with the arguments 120000L, 2, null and 8. Nothing in that call ties the interstitial load to this activity. I will write the image load as Glide.with(this).load(R.drawable.welcome).into(welcomeImg) on the binding's ImageView. It does the same thing and reads plainly. The c_2 import probably still has users elsewhere in the file, so I'll check before dropping it.

For the interstitial, I'll launch a coroutine on the activity's lifecycleScope that calls interHomePool.load(this, null, continuation) directly. That way the lifecycle cancels the load on destroy. I'm not routing it through the coordinator, because that call has no lifecycle hook. The catch is that the coordinator's explicit values go away. The 120000L and 2 are probably a timeout and an attempt count, and the pool's own defaults need a look to confirm they match. The native pool still goes through loadWithDefaults on purpose, so native ad behaviour stays unchanged. A test should check that the interstitial loads only when isIntersHome is true, that the load is cancelled when the activity is destroyed, that the native path is untouched, and that the welcome image still appears.